The method that checks internet and GPS availability and shows the matching prompts is misspelled "Availbilities" in BaseColorActivity, BaseActivity and the shared update receiver. The typo makes the method hard to find by search and looks careless in a method called from several places. It should be spelled correctly everywhere, with no change in behavior.

In BaseColorActivity, checkAndPromptDeviceAvailbilities returns early when contentContainer is null. Otherwise it sets the internet prompt's visibility from NetworkUtil.isConnected() and treats GPS as off when fine-location permission is missing. It runs from onResume-time logic when isUserLoggedIn is true, right after registerBroadcastReceiver, and from the inner receiver on ACTION_CONNECTION_CHANGED and LocationManager.PROVIDERS_CHANGED_ACTION, each inside runOnUiThread. BaseActivity has its own copy with the same typo, and UpdateReceiver calls it through activity.

The fix is a plain rename to checkAndPromptDeviceAvailabilities. I am not adding an alias with the old name, because the method is package-private and final, so only callers inside this package can reach it. Every declaration and call site has to change together, or the build breaks. Those are the two activity classes, UpdateReceiver, and any other package-level callers, which I still need to search for, including anything reached through reflection or string lookups. Since I am in BaseActivity anyway, I will also replace the literal SDK check against 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which means the same thing. A test should confirm that the prompts still react to connectivity and provider broadcasts. Mostly, a clean compile shows the rename is complete.